In the My Apps list, rows that get scrolled and reused show leftovers from whatever app they showed before. An app with no logo file can show another app's logo. An app with a description can keep its description hidden if the reused row had hidden it. Each row should show only its own app's data.

In bindView of MyAppsAdapter, the logo is set from the KEY_PARSE_LOGO_PATH file only when that file exists. If it doesn't exist, nothing is done, so a recycled row keeps the drawable of the app it showed before. The description has the same gap. A null description sets tvDescription to GONE, but a non-null one only sets the text and never makes the view visible again. Once a row has hidden its description, it stays hidden for every app that later lands in it. The cause is that bindView sets state on one branch and not the other, which is a classic CursorAdapter recycling bug.

The fix is to make both branches set state. When the logo file is missing, clear the image with setImageDrawable(null). When the description is present, set it to VISIBLE. I could reset everything at the top of bindView instead, but completing each if/else keeps the existing structure. A placeholder image might be nicer, but clearing the drawable is the minimal correct behaviour.

A test should bind a row for an app that has a logo, then reuse that row for an app whose logo file was deleted. It should assert that the ImageView drawable is null and that the reused row shows the second app's description.